The SMS-code view models have misleading LiveData flag names. In the find-password flow, `passwordError` really means "code sent" and `accountError` means "code verified". Register, login and the password screens have vague names like `loading4`, `toastMessage` and `loading2` too. The flags should say what they signal, so the observers are readable and are not misused.

In FindPwdOneViewModel, two MutableLiveData<Boolean> fields are named `accountError` and `passwordError`. Neither means an error. The activity's own comment says `passwordError` is posted true when the code has been sent, and that triggers the pin-code countdown. `accountError` is posted when the code is verified, and that navigates to FindPwdTwoActivity. The poster callbacks, `postPasswordError` and `postAccountError`, carry the same wrong meaning. I'm renaming them to `codeSent` and `codeVerified`. Their type, their initialisation and the `formValid` mediator stay as they are, so this is a pure rename and behaviour doesn't change.

The same problem appears in sibling screens, so I'm handling them together for consistent vocabulary. Login's `toastMessage` and Register's `loading4` become `codeSent`. Register's `submitting` becomes `registered`. FindPwdTwo's `loading2` becomes `passwordReset`, and ModifyPwd's `loading3` becomes `passwordModified`. Every observer, poster method and comment that mentions the old names has to follow. Data-binding layouts or other callers may still refer to the old names and need a check; the compile should catch the Java and Kotlin uses. A test should confirm that a poster's invoke sets the renamed flag to true.